The channel adapters report login, payment and logout results to the game with bare numeric codes such as 2004 and 2007, copied by hand into each adapter. Nothing ties these numbers to the shared API, so a typo or drift goes unnoticed. Every adapter should report the same agreed codes, taken from one place.

In YXFanGame, the payment callback's case 3 calls callPayFail with a literal 2004. The exit callback, exitSuccess, passes 2007 to logoutListener with "用户退出账号". The sibling adapters (TimesGame, SamsungGame, CcmgGame, X7Game) hard-code the same kinds of numbers for login fail and cancel, account switch, pay cancel and pay failure. The only link between them is that each author happened to type the same value. I want these call sites to reference the named codes in cn.welleno.api.Contants: PAY_FAIL_CODE for the failure branch and GAME_LOGOUT_CODE for the exit. I add that import to each adapter.

Wrapping the numbers in local per-class constants would be easier, but it would still leave each adapter holding its own copy. The API-level names keep every channel aligned with what callers check against. Behaviour must not change, so I still need to confirm that Contants maps these names to 2004 and 2007. A test should pin down that a pay failure and an exit deliver the same code values as before. The listener null check and the message strings stay as they are.